Opening the formulas list with no sort chosen yet ignores the sort order from settings, because the list code treats the shared mode field as "not set" only when it holds -1, and some of these shared fields start at 0 instead. Formula lists should also hold numeric ids, not strings. The stored preference should apply until the user picks a sort.

The formulas list checks a shared static on MainFragment2 against -1 before letting it override both the local sortMode and the preference-based sortOrder for user categories. Fields like hitStart, hitCount and formulaNameOverride are plain ints with no initializer, so they start at 0. 0 is a real mode, so a check of "!= -1" passes on first launch and wipes out the preference. Since the list code already treats -1 as "not set", I am giving these fields an initial value of -1 rather than moving to a nullable Integer or a separate flag. formulaList and formulaListForCat carry ids, so I am typing them as ArrayList<Integer> to match formulaListIds.

The list fragment, the editor listeners and the search task also need matching edits, and any reader of the two lists that expects strings still needs a look. Restoring from saved state writes whatever "sisys10" holds, so a missing key probably yields 0 again. A test should show that a fresh start uses prefs.getSortOrder(), and that choosing a sort still overrides it.